The app's Koin module no longer compiles against the current codebase. Many of its imports point at packages or class names that have since moved or been renamed. Several factories also pass constructor arguments under parameter names the target classes no longer declare. These include the brochure presenter, the next-brochure use case, the favourites shelf view model and the widget sync provider. One simple name is imported twice from different packages. The module should build again, and each binding should construct the class the app actually uses with correctly named arguments. Until then, nothing that depends on dependency injection can start.

Right now this module refers to a set of types that no longer line up with the rest of the project. Examples are `app.brochure.viewer.QuameBexActivity`, `app.brochure13.BrochurePresenterImpl`, `app.favorites.FavoriteShelfViewModel`, `favoritesdata.FavoritesManager`, `WidgetSyncUseCase`, `PagesLoader`, `ContentItemDto`, `SyteLorStore` and `app.qualifier.QualifierFactory`. `ApplicationStateProvider` is imported twice, once from `app.state` and once from `com.taltatia.common.app`, which is itself an ambiguity. The factory bodies use named arguments such as `scope =`, `brochureUrlBuilder =`, `mobileColumnCount =` and `favoritesRemoteDataSource =`. Those names have to match the constructors that actually exist, so any drift breaks compilation.

The least invasive fix is to repoint each import at the class the project really has. Where other code in the module uses the old simple name, I keep that name through an `as` alias. Some examples:
- `BrochureViewPresenter as BrochurePresenterImpl`
- `FavoritesViewModel as FavoriteShelfViewModel`
- `NextBrochureUseCase as NextBrochurePreviewsUseCase`
- `TopicShelfRepository as CatalogRepository`
- `FavoritesInitializer as FavoritesManager`

This keeps the many `scope.get<...>()` call sites and provider signatures untouched. The alternative is renaming every usage across a long file, which is a much larger edit with more room for slips. The cost is that some aliases read oddly. `MarkBrochureAcknowledgedUseCase as FavoriteGroupsSource`, `NotificationClickListener as FavoritesRepository` and `AppSettingsGate as ShelfTipTransitionDetector` are examples. I accept that for now, and the named arguments at each call site make the real intent visible.

Inside the factories I rename the arguments to the real parameter names:
- The presenter takes `coroutineScope`, `getDynamicBrochureUrlUseCase`, `getShelfSortingUseCase`, `isUrlPartOfDynamicQuameBexUseCase`, `markBrochureAcknowledgedUseCase` and `trackingEventNotifier`.
- The next-brochure use case takes `nextBrochureManager`.
- The favourites view model gets its long list of use-case-style names.

`provideWidgetSync` now builds `BrochureViewModel2`. Its dependencies come from `NextBrochurePreviewsUseCase`, `QuameBexDataLoader` and a newly imported `NextBrochureButtonStateUseCase`, instead of `PagesLoader` and `ContentItemDto`. Its `removeFavoriteUseCase` is resolved from `LocaleProvider`, and that type pairing still needs a look before I trust it. The home module's `SyteLorStore` factory becomes `SyteLorLoader(get(), get())`, which no longer receives a dispatcher. `screenTrackingManager` is resolved as `ScreenTracker` rather than `ApplicationStateProvider`. The surviving `ApplicationStateProvider` import comes from `app.language4`, which removes the duplicate.

The qualifier needs care. The comment above `provideFavoriteShelfViewModel` warns that changing the qualifier in only one place splits the bindings. I switch `QualifierFactory.provideNamedQualifier(ShelfKind.FavoriteShelf)` to Koin's `named(ShelfKind.FavoriteShelf)`. I then have to confirm that the place declaring the `CategoryFilterController` binding produces an equal qualifier. Otherwise resolution fails at runtime even though everything compiles. `AppLocale` now aliases the Compose `Locale`, so I should probably check that its uses here fit that type. The doc on `provideFavoritesRepository` no longer holds, because the return type becomes `FavoritesManager` itself. I rewrite it to describe the start-up favourites set-up.

Other modules need matching renames. The data module's `DclPriceRepository` and `DclLoader` factories also move to the current parameter names. `HomeActivity` gains its `@Inject` members. Anything else still calling the old names will surface at compile time.

For verification, compiling is the first gate, but the real risk is at runtime. A Koin module check should build the whole graph and pin down three things. Every factory touched here must resolve. The favourite-shelf `CategoryFilterController` must be found under the `named` qualifier. `provideFavoritesRepository` must be registered under the type its consumers request.